Several install-path behaviours are unreliable and have no test coverage. Below API 33, the installer-event receiver is registered so that any app can send it the install-result action. Below API 21, tearing down the event relay tries to unregister a receiver that was never registered. When a pending user confirmation is resumed and no progress was recorded, the install can stay stuck and never finish. An OBB install can report success even when an OBB file cannot be copied. I want each of these to behave correctly and to be covered by tests so they don't regress.

Today `SessionEventRelay` registers its `InstallEventReceiver` with `RECEIVER_NOT_EXPORTED` on API 33 and up. Below that it calls the plain `registerReceiver(receiver, filter)`, so nothing limits who may deliver the installer-event action. `cleanup()` already skips the session-callback registrar below LOLLIPOP, but it always calls `unregisterReceiver`. Below API 21 the receiver is never registered, so that call probably throws. My plan is to register below 33 with a permission named after this app's package and declared in the manifest at signature level, and to unregister only on LOLLIPOP and up. I prefer a declared permission over filtering senders inside the receiver. The platform then enforces the restriction at delivery, which matches what `RECEIVER_NOT_EXPORTED` does on newer releases. The manifest declaration is a separate change I still need to make and check.

In `SessionInstaller`, the resume path wraps `scope.launch` in a try/catch. That only catches failures to launch, not exceptions thrown inside the coroutine. So if `waitForProgressWithTimeout()` or `emitSessionUpdate` throws, no `STATUS_FAILURE` is emitted and the model can sit in `UserConfirmPending` indefinitely. Moving the try inside the launched block fixes this. While in that class I also want `commitSession`'s intent pinned to our own package with `setPackage`, and the session abandoned when merging fails rather than left open.

For OBB files, a failed copy has to surface as `InstallResult.STATUS_FAILURE` from `ObbInstaller.installObbFiles`. The move helpers `moveFileWithCallback` and `moveFileProgress` need to report failure and keep the source file. I'd guess the installer currently ignores a false result or a failed flow, and that still needs a look.

The tests in `InstallRulesTest` should pin these down directly. For the relay, I'll set `Build.VERSION.SDK_INT` to S_V2 through `ReflectionHelpers` and construct a relay. Then I'll take the last registered `InstallEventReceiver` from the shadow context. I use the last one because `UpdateManagerFactory.create` probably registers one of its own first. The assertion is that its broadcast permission resolves through the package manager to `PROTECTION_SIGNATURE`, which also proves the manifest declares it. Next I'll drop to KITKAT_WATCH and just construct and clean up a relay; any throw fails the test. SDK_INT must be restored in a `finally`, set back to VANILLA_ICE_CREAM, so the other tests are unaffected.

For resume, I'll create a model, put it in `UserConfirmPending(9, Intent(), -1)` with session id 9, call `resumePendingSession()`, and wait up to 5,000 ms for `InstallState.Finished`. For OBB, an `AdditionalFileInfo` for "main.2.dev.kiki.core.obb" has no downloaded temp file behind it, so the copy must fail. Because `installObbFiles` suspends, that test runs under `runBlocking` and expects `STATUS_FAILURE`.